The playlist picker adapter is hard to read and maintain. It extends a base class with an unclear short name, and its callbacks (g, f, a) plus the holder accessors (d(), .a) say nothing about what they do. The image loading calls are just as opaque. I want the adapter to extend the standard RecyclerView adapter, override its normal create, bind and count callbacks, and use recognisable Glide types and methods. Row behaviour must stay as it is today: the add-playlist entry at row 0, the radio check state, thumbnails with their error fallback, and the track count text.

Right now PlaylistSelectAdapter extends y0_2 and overrides g(RecyclerView, int) to inflate alert_playlist_row_layout, f(v1_2, int) to bind a row, and a() to return files.size(). Inside the bind, d() on the holder gives the row position and .a gives the row view. The position is used to pick the PackageInfo, to decide whether the row is the add-playlist entry at 0, and to check membership in selected. Glide is reached through p_2 request managers, builders cast to n_2, j(...) for the error drawable and x(...) to load into a view. None of these names tells a reader that this is a RecyclerView adapter, and none of them lines up with the RecyclerView or Glide documentation.

The fix is to make the class a plain RecyclerView.Adapter and use the real callback names: onCreateViewHolder, onBindViewHolder and getItemCount. The holder reads become getAdapterPosition() and itemView. On the Glide side the types become RequestManager and RequestBuilder, x becomes into, j becomes error, and the manager lookup goes through get(context). One point to get right is the create callback's parameter. The framework signature takes a ViewGroup, not a RecyclerView, so I widen it. If I kept RecyclerView, the method would not override anything and the holders would never be created. The body only calls getContext() on the parent and passes it to inflate with attachToRoot false, so a ViewGroup is enough. I also keep the parameter name recyclerview so the body stays as it is.

I could wrap the old names in small helper methods instead of renaming them. That would still leave the class tied to y0_2, and it would not override the framework callbacks, so renaming at the source is the cleaner route. Some calls I have no clear mapping for yet stay as they are: b_2.e, y, t, the z3/m3 options, and the request manager fields j and k. The direct construction of the builder in the two Glide chains, and whether it still resolves once the old imports go, needs a look before this compiles.

The behaviour has to stay the same. Row 0 still hides optionButton and every other row shows it. Both branches set visibility explicitly, which matters because recycled rows keep their old state. Row 0 still shows ic_add_playlist and its own description. Other rows show the package thumb with error_drawable_placeholder as the fallback, and the singular track string only when the count is exactly 1. getAdapterPosition() probably matches what d() returned during binding. It can report no position for a holder whose update is still pending, but during a normal bind that should not come up.

This is not confined to one file. PackageAdapter, FilesAdapter and RecentFilesAdapter move off y0_2/v1_2 in the same way, with the same getItemCount/onBindViewHolder renames and the same Glide load/error/into calls. PackageAdapter also picks up the moved LayoutRowBinding import. PlaylistViewHolder has to extend RecyclerView.ViewHolder so that the cast and the itemView and getAdapterPosition() calls resolve. That class, and any callers still using the old short names, still need checking.

A test should pin down several things. getItemCount equals the files size. Binding position 0 hides the option button and shows the add icon and the package description. Binding another position shows the option button. The radio icon follows whether selected contains the position. The description uses the singular track string for exactly 1 song and the plural form for 0 or 5. A smoke test that inflates the adapter inside a real RecyclerView would confirm that the framework actually calls onCreateViewHolder.